When installment generation for a store-credit (CREDITO_LOJA) payment fails, the error is only logged and the sale proceeds with partial or missing installments. These no longer match the payment amount. The failure should stop the operation so the caller never continues with inconsistent installments.

In ParcelarPagamentoVenda, each store-credit payment in venda.getVendaPagamentoList() is processed inside a forEach lambda. That lambda wraps the installment generation (GeradorDeParcelas, starting from vp.getValor()) in a try/catch. The catch records the exception through ErroERPUtil.gravar and then swallows it. Whatever installments were already added to the sale remain, and the caller gets no signal that anything went wrong. A second method further down has the same log-and-swallow catch. I want both to keep logging and then rethrow. Because the exception happens inside a lambda, the practical choice is to wrap it in a RuntimeException rather than declare a checked exception.

The comment above the try also needs updating so it describes the new behavior. One edge case remains: installments added before the failure still sit on the sale object. Callers probably need to roll back or discard the sale, and I should check that they do. A test should force GeradorDeParcelas to fail and assert that the exception propagates and that the error is still recorded.